The two customer-service phone numbers on the suggestion screen are wired to click listeners whose names (a "tag click" and a "tag remove click") do not describe what they do. Each one only dials its number. Readers are misled about the behaviour. The wiring should read plainly as "dial telephone 1" and "dial telephone 2", and the behaviour should stay the same.

Right now the view setup reads customer_service_telephone1 and customer_service_telephone2 from resources once. It hands each string, together with the fragment, to SuggestionTagClickListener and SuggestionTagRemoveClickListener. Those names suggest tag handling. For telephone2 they even suggest removal. From the behaviour the listeners need, each should only pass its fixed number to SuggestionFragment.callTelephone. The fix is naming. I'm giving each tap target its own clearly named listener class, one per telephone, both doing that same callTelephone call. I'm also renaming the locals strTel01/strTel02 to telephone1/telephone2. The number is still read once at setup and captured in the listener.

The same naming cleanup runs across other fragments, such as the anthology delete button and the registration code toggles. Those get handled alongside this. The old tag listener classes probably still need a look for other callers before anything drops them. A test should pin down two things: tapping telephone1 calls callTelephone with the first resource string, and tapping telephone2 calls it with the second.